The demo table's sample rows have IDs that run one ahead of their names: row "name_1" carries ID 2, and so on. The static shared data list can also break when requests read and change it at the same time. IDs should match names, and the list should stay usable under concurrent use.

The static initializer loops i from 1 while i < 21 and builds each row with generateRow(String.valueOf(i+1), "name_"+i, ...). Every ID is therefore one higher than the name suffix, so IDs run 2 to 21 while names run name_1 to name_20. Passing i directly lines them up, giving IDs 1 to 20. The same off-by-one and the same plain ArrayList appear in the other TableGroup, which extends TableBuilder, so I fix both together.

DATA is a static ArrayList that probably serves every demo request, and table actions probably add or remove rows from it. A plain ArrayList can throw ConcurrentModificationException, or lose updates, when one request iterates while another modifies. I would rather not wrap every access in synchronized blocks. The list is small and mostly read, so CopyOnWriteArrayList fits: iteration works on a snapshot, and writes copy the array. A test should check that rows carry IDs 1 to 20 matching name_1 to name_20, and that iterating while adding does not throw.